The DRM callback wrapper in player.core is written against an interface and request types with unclear names (v_2, q_2.a_2, q_2.c_2) and methods called a and b, and it wraps a separate DrmRequestHandler. It should work as a standard ExoPlayer MediaDrmCallback, both what it implements and what it wraps, so it plugs straight into ExoPlayer's DRM session setup. It must still report every key and provision request to the listener first.

Today DrmCallbackWrapper implements v_2. Its method b takes a q_2.a_2 key request and its method a takes a q_2.c_2 provision request. Each passes request.a() to listener.onKeysLoaded and then calls executeKeyRequest or executeProvisionRequest on a DrmRequestHandler. Nothing in these names says what they mean, and the ExoPlayer DRM machinery that PlayerController now wires up (DefaultDrmSessionManager, FrameworkMediaDrm, MediaDrmCallback) expects a MediaDrmCallback. I will make the wrapper implement MediaDrmCallback and also hold a MediaDrmCallback as its delegate. Keeping a custom handler type would force an adapter with no benefit. The two methods become executeKeyRequest and executeProvisionRequest, taking ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest and reading getData(). Both must declare MediaDrmCallbackException, because the delegate throws it.

The order has to stay as it is: the listener is called before delegating, so it fires even when the request then throws. That is the contract in the class comment. The provision path also reports through onKeysLoaded, and I keep that behaviour. I still need to check where the wrapper is built, probably in PlayerController, so that it passes a MediaDrmCallback and not a DrmRequestHandler. A test should check three things for both request kinds: the listener gets the uuid and the request's data before the delegate runs, the listener still fires when the delegate throws MediaDrmCallbackException, and the wrapper returns the delegate's bytes unchanged.